The anonymous listener classes in the material ad fragment build their constructor join points for NotificationsAspect through a helper type with unclear one-letter names (a class `d` with methods `g`, `h`, `i`, `l`, `c`). Readers cannot tell what these calls do. They should go through the standard AspectJ runtime factory under its readable API, with the same behaviour and the same join point data.

Each inner class, this listener for CaptchaDialogEventsReceiver.DialogListener among them, does two things with the same odd helper. In initStaticParts it creates a `d` from the source file name and the class, builds a constructor signature with `c`, and wraps it in a "constructor-execution" static part with `l` at a fixed line number. In the constructor it makes a JoinPoint with `d.g` and passes it to NotificationsAspect's after-advice. The calls do exactly what AspectJ's org.aspectj.runtime.reflect.Factory does: the constructor, makeConstructorSig, makeSJP, and the overloaded makeJP. So the fix is to use Factory directly and keep every argument, the signature strings and the line number, unchanged. The other option, keeping `d` and only renaming its members, would still mean a private copy of a library we already depend on through org.aspectj.lang.JoinPoint.

The siblings need the same edit. The one-argument constructors call `g`, the two-argument ones call `h`, and `$11` passes an Object[] to `i`. Each of these maps to a different makeJP overload, so I need to check that each call picks the right one. A test should construct each listener and check that the advice receives a constructor-execution join point with the expected signature, arguments, and source line.